The workout-record data access class is hard to work with. Its queries and writes call the database layer through one- and two-letter method names, so nobody can see at a glance what a query filters, orders or limits. It also imports the logger from an old package and uses an outdated setter for the show flag. The class should read like the other DAO classes, with the same behaviour. Callers that hold only a record's timestamp also need a way to get that record back, or nothing when no record has it, rather than just a yes/no answer.

Right now every method in WorkOutRecordsDao talks to WorkOutRecordsEntityDao through calls like I(), o(), n(), l(), j(), c(), d() and k(), with comparisons written as a(), b(), c(), d() and e() on properties. Writes go through f(), u() and M(). Reading this means keeping a private mapping in my head, and the newer DAO classes nearby use the plain greenDAO query-builder names: queryBuilder, where, orderAsc and orderDesc, limit, build, list, eq, ge, le. I'll rewrite this class to match them so the logic is readable and consistent.

The mapping has to be exact, because the short names don't mean the same thing everywhere. At the query-builder level I() is queryBuilder, o() is where, n() is orderDesc, l() is orderAsc, j() is limit, c() is build and d() is list. On a property, though, a() is eq, b() is ge, e() is le, c() is gt and d() is isNull. So findByType and findSinceYesterday become strict greater-than on StartDate, and findLatest filters on IsDetected being null, not on some second list call. The update methods used k() straight on the builder, which is list without building first, and I'll keep that form. Ordering directions also stay as they are: findByType sorts ascending, and findAll, findSinceYesterday, findLatest and the window queries sort descending. The window bounds stay inclusive on both sides. On the writes, f() is delete, u() is insert and M() is update.

Some names change beyond the query calls. The id property becomes Properties.Id, the entity setter for the show flag becomes setIsShow, and Logger comes from logging.Logger instead of app.log.Logger. I still need to check the generated entity and DAO classes, and the logging package, to confirm these names exist as I expect. It's probably worth searching the rest of the project for other users of the old logger import and of setShow.

Some things I'm leaving alone on purpose. The yesterdayMin value is still passed as epoch milliseconds, with the comment that flags this kept in place. exists() still reads the list without a null check. The method names that don't match what they compare (findByStartTime uses RawTime, findBetween covers one day) keep their comments. This change is about readability plus one addition, not about behaviour, so mixing in semantic fixes would make it harder to review.

The addition is a lookup by TimeStamp that returns the first matching record or null, following the same pattern as findByStartTime. I'm adding it as a separate method rather than changing exists(), so existing yes/no callers are untouched. If more than one row shares a TimeStamp, it returns the first of an unordered list, the same as findById and findByStartTime here.

Tests should pin down the translated semantics, because that is where a slip would hide. findLatest should return the newest StartDate among records whose IsDetected is null. findByType should return records in ascending order and findSinceYesterday in descending order, both with strictly greater comparisons. getWorkOutForRawTime and the StartDate window should include records exactly on their bounds. updateShow and updateSaveType should touch every row sharing a rawTime and do nothing when there are none. The new timestamp lookup should return the stored record when it exists and null when it doesn't.